Several Robolectric UI test classes each carry their own private copies of the same small helpers. One scrolls a RecyclerView until a row is laid out and returns it. One taps a view and then runs the main looper. One reads a TextView's text out of a parent view. The copies have already drifted in parameter names and javadoc, and every new test class has to paste them again. The wanted outcome is a single shared version that all these tests use, so that behaviour stays the same across them and later fixes land in one place.

Right now FeedFragmentTest, DepartmentPostsActivityTest, CreatePostFragmentTest, ChooseCategoriesActivityTest and RepliesFragmentTest each define some or all of the private static helpers row, click and text. The bodies are the same everywhere. row calls scrollToPosition, idles the main looper for 20 ms and asks findViewHolderForAdapterPosition, for up to 50 frames, then throws "No row". click calls performClick and then idles the looper, because ButterKnife's listeners take one tap per looper turn. text casts findViewById to a TextView and returns its text as a string. Only the parameter names and comments differ.

StubBackendRule is already the shared test support that every one of these classes statically imports waitUntil from. That makes it the natural home, and better than adding a separate helper class. I'll move the three helpers there as public static methods and keep their exact bodies, so the timing and the retry count do not change. That means StubBackendRule gains imports for RecyclerView and java.time.Duration. In each test I delete the private copy, add the static imports it needs, and drop imports that are now unused, such as Looper, TextView and Duration, in the feed test. Helpers that really are per-class stay local: rowWith in the category chooser, openEditForm and openMenu. One thing needs a look: a private method with the same name in a test would shadow the static import. So every copy has to go, or calls would quietly resolve to the local version.

There is no new behaviour to test. The point is that the existing suites compile and pass unchanged using the shared helpers. That confirms the row retry loop and the click idling behave exactly as the local copies did.